A break run's end-of-line mark only appears when formatting marks are switched on, so a break that must always be visible cannot be marked that way. Breaks need a per-run way to request that, with existing breaks still drawn as they are today.

BreakRun currently carries breakType, props and hidden, and nothing a renderer could use to draw its mark while formatting marks are off. I'll add a public boolean on the run that defaults to false. An unset field keeps every existing break behaving as now, and only code that deliberately sets it opts in. The check belongs in PageRenderer3.drawEndOfLine, so that method has to read the field alongside the marks setting. I still need to work out how it interacts with hidden: whether a hidden break that is flagged gets drawn.

The same class also has isSectionBreakAtEnd. It accepts only an unhidden 21577 run whose GridCell owner's RenderSettings4 is enabled and whose owner's findNext(true, true) returns the run. It looks like it no longer has a purpose, probably because the extent code that used it is going away. I'll search for callers before deleting it rather than keep dead logic around. Tests should cover three cases with marks off: a flagged break draws its mark, an unflagged break does not, and output with marks on stays unchanged.